In the reward click handling for referral claims, the JSON read from the REFERRAL_INFO preference sits in a local called `string`. That name says nothing about what the value holds. It should be named for its contents so the null check and parse read clearly, with behavior left unchanged.

The referral branch of RewardClickListener reads REFERRAL_INFO from the settings preferences into a local named `string`. If the value is null it returns. Otherwise it parses the value with gson into ReferralInfo, and a null parse also returns. Only after that do startClaim and the launched claim run. The generic name hides that the value is serialized JSON. The same vague `string`, `string2` and `s` names are being replaced across the dialog helpers too, so this file should match. I'm renaming the local to `json` because that is exactly what the preference stores.

This is a pure rename with no logic change. The null check, the fromJson call and the `?: return` stay the same, so a missing preference and JSON that parses to null both still return before startClaim runs. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Existing coverage of the claim flow, if there is any, should pass unchanged, including the case where REFERRAL_INFO is absent.